The message classes serialize through a bundled, repackaged Gson under com.google.gson.jpush, which has a cryptic builder API. Move Message2 and its subclasses onto the standard Gson library so JSON output stays the same, still honouring @Expose, while the code becomes readable and maintainable.

Right now Message2 imports Expose from com.google.gson.jpush.annotations and keeps a static com.google.gson.jpush.Gson. The static initializer builds it with GsonBuilder().a().create(), where the meaning of a() is unclear. Since the field comments say the field names are the JSON keys Gson reads, and fields carry @Expose, I take a() to be the step that drops fields without the annotation. Standard Gson spells that out as excludeFieldsWithoutExposeAnnotation(). I'll switch the import and the gson field type to com.google.gson, and build with that named method instead of trying to keep the repackaged variant.

Every subclass that imports the old Expose must switch too, ServiceRequest among them. Otherwise its annotations won't match the ones standard Gson checks for, and its fields would silently be left out. Other places that reference the repackaged classes still need a look, and so does the build setup, which has to supply standard Gson. A test should serialize a message and assert that only @Expose fields appear, under their field names.